The deposit screens pass a click action to ClickAction that should either run their own callback or take the user back home. Today that kind of action falls through to the default branch, so the tap does nothing. It is wanted so that when the user holds a battery, the screen's own callback runs. Otherwise the app returns to the home screen on its first tab, reusing the existing home activity and closing the screens above it. Without this, users leaving a deposit screen without a battery get stuck.

ClickAction's switch handles only a few kinds. For every other kind, including 17, the default branch just returns unit, and its comment says those kinds now live in ClickActionUncalled, which stays out of the build. That out-of-build version of 17 reads a `returnable` flag from HomeUiState, which no file declares, so it cannot simply be brought back as it is. The deposit screens that need this action already work with DepositState, and its `hasBattery` is the condition that matters here. The screens' imports also have to point at app.ui3.ClickAction rather than app.actions.ClickAction. So I am moving case 17 into ClickAction and casting the handler to DepositState instead of reviving HomeUiState.

The branch keeps the intent logic as it was. When `hasBattery` is true, it invokes the source Function0. Otherwise it casts value to Context, builds an Intent for MainActivity with flags 603979776 (FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP), puts "index" = 0, and starts it. Either way it returns unit.

The casts depend on callers: handler has to be a DepositState and value a Context. Whether every caller passes a Context that can start an activity without a new-task flag still needs a look. ClickActionUncalled also has to change: its header comment, its case 17, and the imports that only case 17 used.

A test should pin down two paths:
- With `hasBattery` true, the source runs and no activity starts.
- With it false, MainActivity starts with exactly those flags and index 0.